The selector field in HardwareType$$ExternalSyntheticLambda0 is named $r8$classId. The sibling lambda and helper classes use a field of the same kind under the same name. The dollar signs and prefix make the name hard to read, search for and mention, and they suggest a meaning the field does not have. I want this field renamed to a plain, readable name that matches the one used across the related classes. Behaviour stays the same.

Today HardwareType$$ExternalSyntheticLambda0 stores an int passed to its constructor in a public final field called $r8$classId. invoke switches on that field to build a DrawableResource or StringResource for ids 27 to 29. Any other value falls to the default branch, which throws an IllegalArgumentException, and the message includes the id. The name is the only problem. The field's job is to pick the case, so classId says it plainly. The other resource lambdas, zzi and InsecureNonceChaCha20 each carry the same kind of selector and get the same rename, which keeps one name everywhere. I'm renaming rather than adding an accessor or making the field private, because other code may still read the public field directly.

Inside this class the field is used in the constructor, the switch and the default error message. All three have to change together. The message text itself stays "no resource for id " plus the value. Because the field is public, I still need to look for any outside code that reads $r8$classId on this class. A test should build instances with 27, 28 and 29 and check each returned resource key. It should also check that an unlisted id still throws with the same message.